Several names in the app don't match what they hold or do. `purchasedBookIndex` tracks a page number, not a book. `setStateManager` sets the orientation. A download result called `phptFilePath` is really a success flag. They should be renamed to describe what they actually mean, so readers don't misread the pagination and download logic.

In the purchased books collector, the next page is requested when the last loaded item is reached. This happens only if more items are not already loading, the total is positive, and the view model's `purchasedBookIndex` is below `pages - 1`. The index is then incremented and passed as the page number in `PurchasedBooksRequest`. In `HomeViewModel` it is set from `purchasedPages.lastKey()`, which is a page number. Because the name says "book", a reader could compare it against item counts, so I'm renaming it to `purchasedPageIndex`. All behaviour, including the `pages - 1` bound and the page size of 15, stays exactly as it is.

The same rename pass covers `setStateManager` in `SharedViewModel` and its two callers in `MainActivity`, since the method only sets the orientation. It also covers the boolean returned by `saveFileFromStream` in the repository, which gets a name saying whether the chapter was saved. I have to update every reference, and the build checks that none are missed. Any remaining uses of these names elsewhere in the project probably still need a search. Existing pagination tests should pass unchanged.